Every MMKV store in the app is opened with a bare literal `1` as its mode argument. A reader has to remember what that number means. Replace it with the library's named mode so the intent is clear at each call site, and keep behavior and stored data exactly as they are.

Today each call to `MMKV.mmkvWithID` in `SettingsActivity` passes `1` as the mode. That holds for the plus-mode toggle writing to `AppUtils.mmkvName` and for the "APPConfig" store that is read for `serviceUrl`. The same pattern shows up in `AppUtils`, `VideoPlayer`, `S3DInitCallback`, `PlayOperatorPlane`, `WebViewActivity` and `JsConfigCallback`. I'm swapping each literal for `MMKV.SINGLE_PROCESS_MODE`, which is the library's own constant. I'm not adding a project-level alias, because the library name already explains itself.

The main risk is a silent behavior change. A comment in `AppUtils` says reads only see writes because every method opens "APPConfig" with identical arguments. So I must confirm that `SINGLE_PROCESS_MODE` really equals `1` in the MMKV version we depend on. I also need to change every call site, including ones in files I haven't opened yet, so no store ends up opened two different ways. IDs and crypt keys stay untouched. A worthwhile test writes through one accessor and reads back through another, for example the plus-mode toggle and `isPlusModeEnabled`.